Each debug hook reads its own process name from `/proc/<pid>/cmdline` and writes it, followed by a tag number, to a pid file on `/sdcard`. Because cmdline is NUL-separated and has no newline, the recorded name often carries embedded NUL characters and any further arguments. Tools that compare these records against expected process names then fail. Each file should hold only the process name plus its number. The reader opened for each lookup is also never released. Both problems should be fixed everywhere this pattern appears, not just in one class.

Every hook block in `Debugging283Manage` follows the same pattern. It gets `Process.myPid()`, opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and takes `readLine()` as `currentProcessName`. It then builds a `File` for a tagged path such as `/sdcard/pid_9619.txt` and, if that file exists, writes the name with the tag appended. The reader is assigned and read once, and nothing afterwards closes it, so every invocation leaves a file descriptor open until garbage collection gets to it.

The name itself is the bigger problem. The kernel stores cmdline as the argument strings joined by NUL bytes, normally with a trailing NUL and no newline. `readLine()` only stops at line terminators, so it returns the whole buffer with the NULs inside. Even a process with a single argument yields its name plus a trailing `\0`. When that is concatenated with the tag, the NUL sits between the name and the number. Anything that later reads the pid file and compares it against `name + tag` sees a mismatch. The existing comments already note that readLine keeps the NUL-separated arguments.

My plan is to close the reader immediately after `readLine()`. Then, if the string is non-null and contains `'\0'`, I cut it at the first occurrence with `substring(0, indexOf('\0'))`. That keeps exactly argv[0], which on Android is the process name, and drops the terminator and any later arguments. I considered splitting on `'\0'` and taking the first element, or reading raw bytes and scanning for zero. Both work, but truncating at the first NUL is the smallest edit that fits the surrounding code. It also lets every hook keep its current structure and its own variable. Pulling this into a shared helper would be tidier, but these blocks are self-contained and spread across several classes. Keeping the edit inline avoids introducing cross-class coupling in this pass.

There are several edge cases. If the file is empty, `readLine()` returns null. The null guard stops the truncation from throwing, and the null-handling noted in the existing comments is not altered by this change. If the string has no NUL at all, `indexOf` returns -1 and the name is left untouched. If the NUL is at index 0, the name becomes empty, which still beats writing a stray control character. The close sits directly after the read rather than in a `finally`. If `readLine()` throws, the reader still is not closed on that path, but the common path stops leaking.

The same read-and-record pattern exists in `Debugging96Manage`, `Ability54Injection` and `Ability19Activity`, and all of them get the identical two steps. Some declare `cmdlineReader` and `currentProcessName` as locals and others reuse outer variables, so the inserted lines have to match each site. Other classes probably repeat this code too and still need a look so no site keeps the old behaviour. The indentation differs between blocks (tabs in some, spaces in others), and I'll follow whatever each block already uses.

A test should run a hook in a process whose cmdline holds the name followed by a NUL, and ideally extra NUL-separated arguments. It should then assert that the pid file contains exactly the process name immediately followed by the tag, with no `\0` anywhere. A second case should use a cmdline with no NUL and confirm the name passes through unchanged. A check that the reader is closed after the call would also pin down the resource fix.